When someone leaves the app and comes back after a real absence, the hot splash should appear again. A quick trip away, such as checking a notification, should not bring it up. Today, when no hot splash delay is configured, the delay falls back to zero, which does not give that behaviour. The fallback should be 30 seconds. This needs a Robolectric check that covers both a short and a long trip. Alongside that, the stale note at the top of the main activity test about a pending merge no longer applies and should go.

`ConfigStore.hotSplashDelaySeconds()` reads "hotSplashDelay" from the app store and falls back to 0. On a fresh install, or whenever the server never sends the value, the threshold for showing `SplashHotActivity` is therefore zero seconds. I'm making the fallback 30 so an unconfigured app gets a sensible wait before the hot splash. The header comment in the test file describes waiting for DjMainFragment, TaskFragment and the others to arrive. That is out of date now, so I'm deleting it.

Testing this in Robolectric has a catch. The app probably detects background and foreground through the process lifecycle, and ProcessLifecycleOwner is wired up by androidx.startup's `InitializationProvider`. On a device, Android creates the manifest's providers before the first activity. Robolectric does not, so without that step the lifecycle transitions probably never reach the app's hot-splash logic. I could call the process lifecycle initializer by hand. I'd rather run `Robolectric.setupContentProvider` for `InitializationProvider` with the "com.ys.lxhj.androidx-startup" authority, because that matches what the platform does and picks up any other startup initializers too. `AppStart` builds `MainActivity` the same way, so it needs the same setup line to stay faithful.

The test drives one `MainActivity` controller through pause and stop, advances the main looper with `idleFor`, then restarts and resumes. It reads `nextStartedActivity` from the shadow. A 5-second trip must start nothing. A 31-second trip must start an activity whose component is `SplashHotActivity`. `nextStartedActivity` pops from the queue, so the second check is not polluted by the first. I'm deliberately not testing exactly 30 seconds. I haven't checked whether the app's comparison is strict, and pinning that boundary would be fragile.